The notification code uses raw magic numbers: bare negative and positive decimals for each package's accent colour, ~0 for the notification defaults, and 21 for the API-level check. Nobody can tell which colour a package gets or what the defaults mean without converting the numbers by hand. The code should state these values in readable terms, and notifications must look and behave exactly as they do now.

Right now `GetPackgeColor` returns signed decimal ints such as -268059825, 251681716, -3139057 and -16777216. These are ARGB colours, but in decimal you cannot see the channels. Converted, they are 0xF005BB4F, 0x0F005BB4, 0xFFD01A0F and 0xFF000000. The last one is exactly `Color.BLACK`, so I use the named constant there. The others have no framework name, so hex literals are the readable form that keeps the same bits. The builder's `.setDefaults(~0)` equals `NotificationCompat.DEFAULT_ALL`, which is -1. The `Build.VERSION.SDK_INT >= 21` guard is `Build.VERSION_CODES.LOLLIPOP`. Both are direct name swaps with identical values, so the large and small icon branch still runs from API 21 up.

I am not trying to fix any colour. The alpha bytes of 0xF0 and 0x0F on the default and blue values look unusual, and that deserves a separate look. This change keeps every value bit-for-bit. Using `Color.BLACK` needs `android.graphics.Color` imported in this file, and I still need to check whether it already is. A test should call `GetPackgeColor` for each listed package and for an unknown one, and assert the returned ints equal the old decimals. It should also confirm that `DEFAULT_ALL` is -1 and `LOLLIPOP` is 21, so no behaviour drifts.